In the finished-orders list, a failed load of the next page leaves the page counter already advanced, so the following pull skips a page of orders. Refreshing also clears the order data without updating the list view, so stale rows linger or the view can go inconsistent. Both should behave correctly.

Right now onFailure only calls lv.onRefreshComplete(), and its comment says page and timestamp stay as they were. But pageNum is probably incremented before the load-more request goes out, so when that request fails the counter already points past a page that never arrived. The next load-more then asks for the page after it and those orders are lost. I'll decrement pageNum on failure, but only when requestId is RequestUrl.myOrders1, so failures of other requests don't touch it. I also guard with pageNum > 1 so a failed first page never drops below 1. I should confirm that pageNum is really bumped before the request and that the refresh path resets it to 1, or this would undercount.

In the refresh path, timestamp is nulled and orders.clear() runs, but the adapter isn't told. The list can keep drawing rows that are no longer backed by data until the response arrives, or longer if it fails. Calling mineOrderAdapter.notifyDataSetChanged() right after the clear fixes that. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also fail a page-1 load and check that pageNum stays at 1, and check that a refresh shows an empty list before data comes back.